The forgot-password screen's analytics class and its view entity have generic names, StatisticView and SectionView, that say nothing about the screen they belong to. Give them screen-specific names so readers and dependency wiring can tell at a glance what they are for.

Right now the forgot-password tracker is a class called StatisticView. It lazily holds a FirebaseAnalytics instance. ForgotPasswordNavigator_Factory is a Dagger Factory<StatisticView> whose get() returns newInstance(), and newInstance() builds a fresh StatisticView on each call. The name is misleading twice over. It is not a view, and nothing ties it to this screen. SectionView, the holder for the email and loading MutableState, has the same problem. The content screen also imports both from model rather than screen, so the imports are inconsistent as well.

I'll rename the two classes to ForgotPasswordAnalytics and ForgotPasswordViewEntity. That is what the view model's field names already call the second one in spirit. I'll change every reference to match rather than adding typealiases, which would keep the vague names around. In this factory that means the import, the Factory type parameter, the return type of get() and the return type and constructor call in newInstance(). The singleton INSTANCE and the new-object-per-call behaviour stay as they are. The view model factory's trackingProvider, the view container, the view model and the composable all need the same update. The composable's imports should point at screen. A compile of the module is the main check. A test could also assert that get() returns a non-null ForgotPasswordAnalytics and a different instance on each call.